The tag list adapters in the trailer film bottom sheet no longer build, because `SimpleAdapter`'s callback parameter now has a different name. The callers need to follow the shared adapter naming that other screens use, so that the mood, filmed-by and genre tags compile again and still open their searches when tapped.

In `TrailerFilmBottomSheet`, three recyclers use `SimpleAdapter`: `recyclerMood`, `recyclerFilmBy` and `recyclerGenre`. Each passes `list`, `layoutId` and a callback named `bind` that calls `showTag`. The adapter's callback parameter now appears to be called `onBind`, so these named arguments no longer match. The same renaming shows up elsewhere: the `AppSimpleAdapter` call sites move to `list`, `viewHolder` and `onBind`. I keep the change to the argument names. The lambdas stay as they are, so each tag keeps its click behaviour: every tag dismisses the sheet, the genre tag then calls `viewModel.onGenreClick(genre)`, and the filmed-by tag closes the sheet before it tells the view model.

I could switch to positional arguments, but named ones read better with the lambda and match the other call sites. What I still need to check is that `list` and `layoutId` are still the adapter's parameter names. A test, or a manual check, should confirm that tapping each kind of tag still dismisses the sheet and sends the right navigation.